The main menu in MAMEGameActivity gets its archive, key-set and exit labels from a library resource class. The help label already comes from the app's shared Resources2 ids. The menu should take every label from that single resource source, so the strings stay consistent and the activity no longer depends on the separate library resource table.

MAMEGameActivity fills app.mainMenuItems only once, while the list is still empty. It adds an archive item when ArchiveHelper reports archiving enabled, then a key-set item, then a help item if app.hasHelp(), then the exit item of kind LOGOUT. Three of these labels are read through the fully qualified cc.com.zenvidex.mame4droid.lib.LibResources.StringIds. Only help uses Resources2.StringIds. The new dialogs and the test all refer to Resources2, so that is the source I am moving to.

Resources2 is already in use in this file, so the three label ids can point at Resources2.StringIds instead of the library class. The ids keep the same names, dlg_main_archive, dlg_main_key_set and dlg_main_exists. I still need to check that Resources2.StringIds declares all three. If one is missing the build breaks. The order of the items, their kinds, the conditions and the build-once guard all stay as they are. A test should check each item's text against getString of the matching Resources2 id, including the archive item when archiving is enabled.